Several controls on the camera settings controller do nothing today. Applying exposure and frame rate leaves the camera's frame-rate range unchanged. Starting a recording from the video mode does not start one. Switching to another camera id never closes the open camera or opens the chosen one. The resolved recording mode comes back empty instead of the bit depth. Each of these should reach the camera screen so that these user actions take effect.

In CameraSettingsController these four methods are empty stubs. applyExposureAndFps, startRecording and switchCodec have empty bodies, and getResolvedMode returns null. The UI calls them, so the user acts and nothing happens, and whatever reads the resolved mode gets null. The controller already holds an activity reference, and the screen already exposes applyExposureAndFps(characteristics) and startRecording(String). So I can have the controller delegate to the screen instead of repeating any camera logic here.

applyExposureAndFps passes activity.characteristics so the screen picks the frame-rate range from the camera that is open. startRecording passes a tag string, "startRecording", that names where the call came from. Despite its name, switchCodec takes a camera id and a force flag. Its p1 appears to mean a forced restart, so I rename the parameters to cameraId and force. The method calls releaseCamera and then openCamera, passing a reason that notes whether the restart was forced. I am not going to rename switchCodec itself, because callers probably depend on the name. getResolvedMode returns getBitDepth(), which should give 10 when ten-bit is on and 8 otherwise; I still need to confirm that. Its return type stays Object.

One edge case is activity.characteristics being null before a camera opens. I should check how the screen's applyExposureAndFps handles that. Other parts of the screen, such as measureSize and computeVideoSize, are being filled in alongside this work. Tests should check that switchCodec closes the current camera before opening the requested id, and that the reason text reflects the force flag. They should also check that getResolvedMode follows the ten-bit setting, and that startRecording and applyExposureAndFps each call the screen once.